The web-channel screenshot endpoints `screenTask` (IPC) and `screenInfo` (WebRTC) return mutable lists of nullable items. Every caller has to filter nulls and could modify the results. These calls should expose read-only lists of non-null results, so callers get a clean, predictable type.

Right now `screenTask` declares `BaseResponseV2<MutableList<TaskResult?>>` and `screenInfo` declares `BaseResponseV2<MutableList<ScreenInfoResp?>>`. So the type system says the list may be changed and any element may be null. Callers probably end up using `filterNotNull` or `!!`. I want both to return `List<TaskResult>` and `List<ScreenInfoResp>`. Read-only `List` is the normal Kotlin choice for response payloads. Non-null elements state what we expect the server to send.

The catch is that the JSON converter does not enforce Kotlin nullability. If the backend ever sends a null inside the array, it can still end up in the list and fail later at the point of use, not at parse time. That risk needs weighing, or a guard is needed where the data is read. Every call site of these two methods needs a look. Code that mutates the list or does null checks will either stop compiling or become redundant, and should be simplified. A test should deserialize a typical response into the new types and check that it parses to the expected non-null items. It should also pin down what happens when the array holds a null.